In the fact sheet's calendar return list, rows whose Year or RET value is missing or JSON null sometimes show another entry's year or return. Recycled rows keep whatever text they had before. Those rows should show blank year and return fields, so users never read a wrong figure against a fund's calendar year.

In onBindViewHolder of FactSheetCalendarReturnAdapter, tv_year and tv_year_return are written only when optString gives something that is neither empty nor the text "null". A missing key gives an empty string, and a JSON null gives "null". In both cases the code skips the assignment. The existing comment even says the view keeps its previous text. RecyclerView reuses holders, so a row bound earlier with real data carries its year and return over to an entry that has none. That is the cause of the stale values.

The fix I'm choosing is to give each of the two guards an else branch that sets the matching TextView's text to "". That way every bind writes both fields. It is a smaller change than restructuring the null and empty checks. The comment also needs to change to say the views are cleared.

A test should bind a valid row and then rebind the same holder with missing or null Year and RET, checking that both fields become empty. It should also check that valid values still appear, with RET formatted to two decimals.